The letter and time tabs of the local-book scan screen each carry an identical copy of the refresh-timer logic. That logic starts a timer when the view is created, stops it once the scan is done, and cancels it when the view is destroyed. The two copies can drift apart. The shared scan fragment should own this lifecycle once, so both tabs behave the same and any fix is made in one place.

Today TimeLocalBookFragment and LetterLocalBookFragment each hold a private Timer. After super.onCreateView they schedule their own refresh task at 500 ms delay and period. Each overrides refresh() to call super and then cancel the timer when scanDone is set, and each cancels the timer again in onDestroyView. Both also override onScanFinished() with an empty body. Only the task class differs between the two: TimeLocalBookRefreshTask versus LetterLocalBookRefreshTask. I'll move the Timer field, the scheduling, the cancel-on-scanDone check in refresh(), and the cancel in onDestroyView into AutoScanLocalBookFragment. A hook method will return the subclass's TimerTask. The base returns null, so the plain scan fragment gets no timer.

Scheduling still has to happen after startScan(), inside the base onCreateView. The subclasses set instance before delegating and keep clearing it in onDestroyView. The base onDestroyView cancels the timer before calling super. I'm dropping the empty onScanFinished overrides, and I still need to check what the base version does, because the tabs will now run it when the scan finishes. A test should pin down that the timer stops once scanDone is set and after the view is destroyed, and that the base fragment never creates one.